The two reportInfo overloads in TrackApi take the topic identifier as a parameter called top_id, even though it fills the L-Topic-Id header. The name reads like "top" something and misleads anyone calling or maintaining the method. Give it a name that says it is the topic id. The behaviour, the headers sent and the method signatures callers depend on must stay as they are.

Both reportInfo overloads in TrackApi, the single-attempt one and the one with retryNum, have a parameter named top_id. Its only use is as the value of the "L-Topic-Id" request header. It sits beside app_id, which feeds "L-App-Id", so the short form is probably just a clipped "topic". It still reads as a different idea, and since the first four parameters are all strings, a clear name is the main guard against passing arguments in the wrong order. I am renaming it to topic_id and keeping the snake_case style that app_id uses, so the two still read as a pair. I am not switching to camelCase, because that would make it inconsistent with app_id.

Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. Inside each method body the parameter is only used once, in the header call, so nothing else in the file references it. The empty Track.reportUrl early return, the header order and values, and the retry behaviour all stay the same. This is part of a wider naming cleanup alongside TrackActions and ReportTrackInfo, and none of it should change behaviour. The only thing a test needs to pin down is that "L-Topic-Id" still carries the value passed as the second argument in both overloads.